In the module 4.3 complaint-or-problem test, no test checks the popup that appears after a wrong answer. A user who picks the wrong option should see that option named as their selected answer. Without a test, this could quietly break, for example by showing a different option's text. Add coverage so it stays correct.

The screen DiffComplaintAndProbTest4_3 shows a statement with radio options. Tapping one opens a dialog with a btnReason button, whose text is "continue" after a right answer and something else after a wrong one, and a tvSelectedAns label. The existing tests in LevelOneMoreJobsTest get to the screen through TestBackend.completeThrough and openFromDrawer. I want a test that taps rbtMcqOpt1 and, when that answer is wrong, checks that tvSelectedAns shows exactly the text of the option tapped. I don't know the order of the statements or whether they are shuffled, so I can't hardcode one where the first option is wrong.

I'll loop instead. Each time, I read the first option's text before clicking, get the latest dialog from ShadowDialog, and judge right or wrong by comparing btnReason's text to R.string.msgContinue. If it's wrong, I assert and stop. If it's right, I click btnReason to move on and idle the main looper so the next statement loads. The loop is capped at 10 tries and then fails outright, so a run that never hits a wrong first choice doesn't pass silently.